The second per-area map that GameCanvas loads from the area's "b" resource is named as if it held tile flags. In practice every screen redraw uses its values as tile indices into the base tile image, drawn beneath the main tile layer. The misleading name makes the rendering code hard to follow and invites someone to read it as collision or attribute data. Please rename the field, its accessor and the loading locals so they describe what the data is: the base (lower) tile layer. Behaviour must not change.

Today the canvas keeps two 32-column map arrays. The first is tileIndexMap, read through tileMapValue. The second is a byte array called tileFlagMap, read through tileFlagValue, which casts the byte to short. The loader reads 1024 bytes into tileFlagMap from the resource named by area >> 2 followed by "b" and ".png", using a stream local called flagStream. The full redraw and the four edge redraw routines all call tileFlagValue and hold the result in a local named tileB. They pass tileB - 1 to tileRect8 and draw that rectangle from baseTilesImage before tileA from the other map goes on top.

Nothing about that use fits the word "flag". The value is never tested bit by bit or compared against a property. It is only an index into the base tileset image, so this array is the lower tile layer of the map. The name is the whole problem. Anyone reading the edge-scroll code would expect a flag lookup to affect collision or behaviour, when it only picks a graphic.

I will rename the field to baseTileMap and the accessor to baseTileValue. That matches baseTilesImage, which it already indexes into, and the tileB/rectB naming at the call sites. In the loader, flagStream becomes baseStream. I am not changing the return type, the cast, the row * 32 + col indexing, the 1024-byte read or the resource name. The "b" suffix on the file already fits "base", so there is no reason to touch assets. I also considered merging the two layers into one structure or one accessor with a layer parameter. That would change the shape of five drawing loops for no functional gain, so a straight rename is the right size.

Edge cases are about completeness, not logic. Every reference to the old field and accessor must move together, or the class will not compile. The references I know of are the declaration, the accessor, the five redraw sites and the loader block. Because the field and accessor are private static, nothing outside this class can refer to them, and the compiler will catch anything I miss. The empty IOException catch around the load stays as it is. I am not altering error handling in a rename. The byte-to-short cast still sign-extends values above 127, exactly as before. That behaviour is unchanged, and I am leaving it for a separate look if it matters.

Nothing else should need to change. I will still search the project for strings or comments mentioning "flag" in connection with the "b" map, so the documentation does not contradict the new name.

For testing, the important property is identical output. Loading an area and rendering a full screen should produce the same pixels as before. So should scrolling one step in each of the four directions, which exercises each edge-redraw routine's baseTileValue call with its own offsets, such as row - 1 at the bottom and col + 12 at the right. A check that baseTileValue returns the byte at row * 32 + col of the loaded "b" resource would pin down the accessor itself.